In the subject detail screen, the field that remembers a pending left or right page scroll is called focusAnimator, and its setup method initFocusAnimator. It does not animate focus at all. It only records which way the list was asked to move until onFocusFallback applies that scroll. The name misleads anyone reading the paging logic or the header comment that describes it. The name should say what the state actually holds. It should also match the category detail screen, which keeps the same kind of state. Behaviour must stay exactly as it is.

Right now SubjectDetailFragment holds a ScrollRequestState in a field named focusAnimator. scrollPrevious smooth-scrolls to the previous group, clamped at zero with Math.max, and then calls requestScrollLeft. scrollNext scrolls one position forward and calls requestScrollRight. Both return true. Later, onFocusFallback checks hasPendingHorizontal and, if a request is pending, calls applyPendingScroll on the recyclerView. The type itself already says this is scroll-request state. The field comment also describes a remembered left or right scroll. Only the identifiers and the file's header comment still talk about an animator, which is probably left over from an earlier idea of the design.

I'm renaming the field to scrollRequest and the initializer to initScrollRequest, which initView calls. I'm also updating the header comment so it names scrollRequest as what carries the direction. I'm keeping the rename rather than changing the type or pulling the logic into a shared helper, because the two fragments differ: this one checks the horizontal pending state and the category screen checks the vertical one. A rename keeps the risk close to zero. CategoryDetailFragment gets the same treatment in the same change, including its initAnimator method and its header comment, so both screens use one vocabulary.

There are no edge cases in behaviour. The call order in initView stays the same. The initializer still runs after initViews and initPageSize and before hideArrows, so the state exists before any scroll can be requested. Every call site has to be covered, or the build fails, and that failure is the main safeguard. A quick grep for focusAnimator should come back empty afterwards. A test, if one is wanted, should pin down that a scrollNext or scrollPrevious followed by onFocusFallback still applies the pending horizontal scroll. It should also check that onFocusFallback with no pending request leaves the list where it is.